The whale actor is hard to read and maintain. Its fields and locals have names that say little: `time2`, `anim1`, a constructor parameter `actve`, `lvelo`, `yy`. When a penguin lands on the whale, it reports to the achievement system with a bare number and a bare character, so a reader cannot tell which achievement or event fires without looking it up. The whale should read clearly, like the other actors being tidied alongside it. Its behaviour must not change in any way: the same achievement and event must fire, and the animation, spray and dip must work exactly as they do now.

Today the whale keeps two timers. `time` is an integer step counter that drives the dip, and `time2` is a float phase that drives the body animation. In `update`, `time2` advances by 0.75·dt, is cut back to its fraction, and picks a frame from `anim1`. On landing, it computes the penguin's speed into `lvelo` to scale the camera shake. It then calls `addAch(14)` and `addEvent('w')`. The dip uses a local `yy`, and the spray-end check compares against `spray.frames.length*1`. None of this is wrong, but almost every name hides its meaning, and the achievement call is unreadable without a lookup table.

The fix is naming, not logic. I rename `time2` to `animTime`, which separates it from `time` and says what it drives. I drop the `1` from `anim1`, since there is only one body animation. `actve` becomes `activity`, `lvelo` becomes `speed` (the word the ice actor already uses for the same calculation), and `yy` becomes `dip`. I leave `time` itself alone, because its integer arithmetic for `t_f` depends on it and renaming it would touch more than I need to.

For the achievement calls I use named constants on the Achievements side instead of writing comments next to literals. The same pattern is going into the ice, star and turtle actors, so a shared vocabulary beats per-file comments. The whale's calls become `Achievements.Rain` and `Achievements.Ev_LandWhale`. The one real risk is value drift. `Rain` must equal 14 and `Ev_LandWhale` must equal 'w', or progress and event sequences will silently record something else. I also need to make sure `addEvent` still takes the same type as the constant, probably a char.

The `*1` in the spray check is a no-op, so removing it keeps the bound the same. The spray still advances one frame every three updates, stops once `frame` reaches `spray.frames.length`, and resets `frame_sfx` to -1. The clamp on `frameAnim` stays for the rounding case. I must check that the new field name `anim` does not clash with or shadow anything declared in `GameActor`. If the base class already has an `anim`, this would quietly change which object the whale reads, which is exactly the kind of behaviour change I am trying to avoid.

Beyond this file, the Achievements class has to gain the constants. The matching renames and named collision constants are landing in the sibling actors at the same time, so everything has to compile together. Anything else that constructs `Whale` is unaffected, because only the parameter name changes, not the signature.

A test should pin down that a landing on the whale records achievement 14 and event 'w', exactly as before. It should also check that the spray counter returns to -1 after `spray.frames.length` frames of three updates each. Finally, it should confirm that the body frame index stays within the animation for phases right up to just under 1.